The bet-posting observer is hard to read and maintain. Its types and calls go by short, unclear names (single letters and suffixed letters) instead of the lifecycle observer, live data, result, OkHttp and Retrofit types they stand for. The helper calls give no hint of what they do. Anyone changing the bet flow has to guess what each line means. I want this observer, and its sibling observers, written against the real library types with descriptive method names so the code explains itself. Behaviour must not change: same request, same token fallback, same logging level, and failures forwarded the same way.

Today the observer implements an interface named `r` and does its work in a method named `a`. It unwraps the incoming object by casting it to `k_2` and reading field `n`, then checks whether that value is a `k_2.a`. On success it reads the session token through `b.d.a.a.A`, or uses an empty string if there is none. It builds an auth interceptor and a logging interceptor set to `BODY`, then creates a new client and Retrofit builder on every call through static helpers on `b.b.a.a.a`. Finally it calls `placeBet` with a `PostBetRequest` and hands the call `.O(...)` a `BetResponseCallback`. On failure it pulls the throwable out and, if there is one, pushes a wrapped failure into the live data stored in field `n` of the `t` holder.

Nothing here is wrong in behaviour. The issue is that many names are unclear. The interface `r` with callback `a` is plainly a lifecycle `Observer` with `onChanged`. `k_2` is a result type with a failure subclass. `d0`, `b0.b_2` and `j.p0.a` are the OkHttp client, the Retrofit builder and the HTTP logging interceptor. `.O` is the asynchronous enqueue. Until these read as what they are, nobody can safely reason about the flow.

I'll rename in place and keep the structure exactly as it is. A broader rework, such as sharing one client or changing the logging level, would mix behaviour changes into a readability change, so I'm leaving those decisions alone. The token fallback to an empty string stays. So do the `BODY` level and the literal argument strings passed to the service-creation helper, since the helper receives them unchanged. For the holder, this observer only ever reached through `t.n` to get the live data, so I'll store a `MutableLiveData` directly and write into it. `GameByIdObserver` probably still needs a reference wrapper, so it keeps `Ref.ObjectRef` rather than being forced into the same shape. The unused `<T>` type parameter on this class goes away.

Some edge cases need to keep working as before. The failure branch must still do nothing when the extracted throwable is null. It must forward the error as a failure result without making any request. The success branch must still run when the token lookup returns null. The cast of the incoming object to the result type has to stay a straight cast, so a wrong type still fails the way it does now.

This is not a one-file job. `PostBetRequestObserver`, `GameByIdObserver` and `UserUpdateObserver` follow the same pattern and should get the same names, so the bet, game and user flows stay consistent. Every place that constructs `PostBetObserver` now has to pass the live data itself instead of the old holder, and I need to check each call site. `BetResponseCallback` reads `resultHolder` back from this observer, so it needs a look too. The service interface the bet observers cast to becomes `BetApi`. The shared helpers in `Utils` and the token accessor need descriptive names that match what they do.

A test should pin down the behaviour that must survive the rename. Given a successful result, the observer enqueues exactly one `placeBet` call carrying a `PostBetRequest` built from its bet. With no stored token, it still sends the request, using an empty token. Given a failure result with a throwable, the holder's live data receives a failure carrying that same throwable and no network call happens. A failure with no throwable leaves the live data untouched.